The helpers that build the human-readable text for reserved seats are named as if they describe a coach. In fact they describe a set of seats, which may belong to a car or to none at all. The names mislead anyone reading or calling them. Give them names that say what they produce, with no change to the text they return.

Right now `describeCoach` takes a car number, an optional `SeatType` and a list of seat numbers, and builds a string about those seats. A null type is treated as a seat, so the quantity label always has a type to use. `describeCoachGroups` takes a list of `SeatChoice` groups and returns null for a null list. It groups the seat numbers by car number and calls `describeCoach` once per group. A null car number is its own map key, so those seats are described together without a car. A second loop lower down also calls `describeCoach`, passing parallel lists of car numbers and seat types and skipping entries with null seat numbers. The output is really a description of seats, and the car is just optional context. Calling it "coach" suggests the wrong thing, especially when there is no car.

I'll rename the pair to `describeSeats` and `describeSeatGroups` and update the two internal call sites. I'm not adding a deprecated alias, because that would keep the misleading name alive. Both methods are public static, so callers in other files probably exist and still need a look, along with any tests that reference the old names. Behaviour must not change. Existing tests on the returned text, including the null-car and null-type cases and a null group list returning null, should pass unchanged under the new names.